Processing a baixa group fails whenever an item's tax amounts were never filled in. The proration of PIS and COFINS bases, IPI, ICMS, ICMS ST, and, on the payment side, the CSLL and Lei 10833 bases, compares each stored amount against zero. An item that has no value for one of these amounts aborts the whole operation with a null error instead of being processed. A missing tax amount should be treated like an amount of zero, so the prorated value simply stays 0.0. The baixa should then complete normally.

When a baixa is grouped, the service walks the item tax rows (tpc) and prorates each tax amount by how much the baixa covers. The first block uses the product value as the divisor. Its comment gives the example of baixa 50.00 against product 200.00, which gives 25.0000%, so a BC PIS of 100.00 becomes 25.00. The second block uses the título value as the divisor: título 1000.00 with baixa 250.00 turns BC PIS 400.00 into 100.00. That block also prorates the CSLL and Lei 10833 bases, which the comment says apply only on the payment side. Every branch is entered only when the stored amount is greater than 0.0. Otherwise the local result keeps its 0.0 default.

The failure is in those guards. Getters such as getValorBCPis, getValorIpi and getValorBCCsll return boxed Doubles, so comparing them with 0.0 unboxes them. A row with no value in any of those columns throws a NullPointerException before the branch is even decided. That aborts the grouping for a case the code already means to handle: when there is no base, there is nothing to prorate.

The smallest fix that keeps the intent is to check for null before the comparison in each guard and rely on short-circuit evaluation. A null amount then behaves exactly like zero or a negative amount: the branch is skipped and the local variable stays 0.0, which matches the existing comment that a base of zero or less stays 0.0. I could instead default the fields to 0.0 in the entity or make the getters coalesce. That would change what gets persisted and what other callers see, and could blur the difference between "not informed" and "zero" elsewhere. I want to keep this change local to the proration. A helper for "positive or null" is tempting, but a plain inline check stays readable and matches how the guards already look.

The guards that need this are the PIS base, COFINS base, IPI, ICMS ST and ICMS in both blocks, plus the CSLL and Lei 10833 bases in the payment block. The branch that computes percentualProduto and valorProduto has its own condition, which I still need to look at to see whether it compares getValorProduto in the same way. In the first block, getValorProduto is also the divisor for every percentage. If it can be null or zero while some tax amount is positive, the division can still fail or produce an infinite result. The same goes for b.getTitulo().getValor() in the second block. Those divisors need a separate look rather than a silent default here. I'll also check whether any other place in the service, past these blocks, dereferences the same getters without a guard.

The computations inside the branches stay as they are. Once the guard passes, the value is known to be non-null and positive, so the unboxing there is fine. Rounding to four places for percentages and two for values is unchanged.

A test should build an item whose tax amounts are all null and a positive baixa, for both the product-value path and the título path. It should assert that grouping completes and that every prorated base and value is 0.0. A second case should keep the documented examples, so that 50.00 against 200.00 still gives 25.0000% and a BC PIS of 25.00, and 250.00 against título 1000.00 turns 400.00 into 100.00. Mixing null and positive amounts on one row would confirm that each tax is guarded on its own.